The per-bean response deserializers still reach the current activity through the old UiUtils helper and get Gson through static getter calls. The shared utilities now expose these as Kotlin properties. This deserializer should use them so the networking layer stays consistent and the old helpers can eventually go away.

AdResponseDeserializer sets up the ApiResult from the JSON. On code 302 it launches a coroutine on Dispatchers.Main that calls UiUtils.getCurrentActivity()?.ensureLoggedIn() and does not wait for it. On code 200 it parses the payload into an AdBean with GsonHolder.getGson(). The sibling deserializers are moving to a top-level currentActivity property imported from app.util and to GsonProvider.gson. This file should follow them rather than keep its own way of reaching these helpers.

Behaviour should stay the same. The 302 path still posts to Main without blocking, still does nothing when there is no activity, and still returns code 302 with no data. Only code 200 gets parsed data. The UiUtils import gets swapped for app.util.currentActivity. I need to confirm that GsonProvider resolves here without a new import, and that GsonHolder's Gson config matches GsonProvider's, since switching holders could change how AdBean is parsed. A test should feed bodies with code 200 and code 302 and check that data is filled only for 200.